The DecibelMeter activity keeps its running average using a public field simply called `x`. It also stores the value from `recorder.getMaxAmplitude()` in a local called `ratio`, though that value is a raw amplitude, not a ratio. Anyone reading the dB calculation or the averaging code has to work out what these names mean. I want both renamed so they say what they hold, and the nearby comments updated to match. Readings, min/max/avg output and progress behaviour must stay exactly the same. It is purely a readability fix.

Right now the sampling runnable reads `recorder.getMaxAmplitude()` into a double named `ratio`. It skips the value unless it is above 0 and below 1000000, then scales it by 0.6 into `amp1`. So `ratio` is really the raw amplitude. Calling it a ratio misleads, because the formula further down divides by `amp2` and another constant, and a reader may think the division has already happened. The class field `x` is the divisor for `avgDb`. It starts at 1 and goes up after each accepted sample, so at each division it equals the number of samples added into `sumDb`. The name gives no hint of that, and the Javadoc and inline comment have to explain it.

I'll rename the local to `amplitude` and the field to `sampleCount`. I'm keeping the change to names only and leaving the logic as it is. The averaging stays dividing before incrementing, the bounds check stays the same, and `amp1` and `amp2` stay as they are so the change is small and easy to review. The local `amp` read from SharedPreferences already exists, so `amplitude` for the recorder value is distinct from it. The comments that mention `x` need to be rewritten to say `sampleCount`. Otherwise they would point at a name that no longer exists.

`x` is public, so other classes could refer to it. I should search the project for any use of `DecibelMeter.x`, and probably check the reset handling too, since something likely sets `x` back to 1 when the reset card is tapped. Renaming inside this file is enough only if that search comes back empty. A test should confirm the behaviour is unchanged. After feeding samples of 50 and 60 dB, the average should be 55 and the counter should then be 3. A zero amplitude should still be skipped without changing the counter.